The kill switch handler still calls the old presenter accessor and the old kill-switch method on the main view, neither of which exists in the reworked main screen interface. It needs to work against the new interface so users still get the kill-switch dialog.

Right now the handler walks response.versions through wi.q_2.K0, an unclear helper. For each model whose version pattern matches "6.6.2", it calls presenter.getView()?.showKillSwitch with the title, body, both action titles and URLs, and the killed flag. MainScreen now declares showConfirmationDialog instead, with action1Title, action1Url, action2Title, action2Url and finishAppAfterAction. The sibling handlers reach the view through presenter.view. I'll follow that pattern, keeping the same argument order so nothing shifts position. The list is already iterable, so I'll loop over response.versions directly rather than keep the helper, though I should confirm it did nothing beyond adapting the collection.

The action titles are nullable in the new signature. I'll still pass orEmpty() because the interface doc says missing titles arrive as empty strings. A test should feed a matching model with one action and check that showConfirmationDialog gets the model's title and body, the first action's title and URL, and empty strings for the second action. It should also check that a non-matching version produces no call.